Several test classes carry the same small screen-reading helpers. The "visible texts under a view" reader sits inside the cloud test steps, so CoinsTest, AccountTest and CloudSyncTest reach into CloudSteps just to read a screen. The first-run walk through the guide to the main screen is written out twice. Other tests keep their own private lookup helpers for dialogs and stored fields. I want these shared in one neutral place, so any test can read screens and dialogs without depending on the cloud steps. Coverage should stay the same. The tests in CoinsTest should assert exactly what they assert today.

Today CoinsTest checks screen contents by calling CloudSteps.texts on a decor view or dialog window. That static method walks the view tree recursively. It skips anything not VISIBLE, wraps each non-empty TextView's text in brackets, and descends into ViewGroup children. The assertions compare against bracketed strings such as "[Gold:][x3][Silver:][x2]", so the exact output format matters. The helper only lives in CloudSteps by accident of history. It has nothing to do with cloud accounts, yet every test that wants to read a screen ends up coupled to that class.

Other copies of the same idea are spread around. CloudSteps.main() and TvPages.openTvPage both launch the app, take the guide activity, click imgview_navigation_three_go_using and take the next activity as MainActivity. MatchTest has its own reflective field reader, and RemoteTest has a local dialog(id) lookup. I plan to gather these into one test helper class, Screens. It gets a static texts, a static dialogWith(id), a static stored(owner, name), and an instance firstRunMain() built from the AppRule. CloudSteps.main() and openTvPage then delegate to firstRunMain.

Another option is to leave texts in CloudSteps and have other tests import it, or to copy it into each class that needs it. Both are what I'm trying to get away from: the first keeps a pointless dependency and the second repeats the duplication. A neutral class also lets the imports for View and ViewGroup come out of CloudSteps.

In CoinsTest the change is mechanical: six call sites move from CloudSteps.texts to Screens.texts. That covers the user page coin line, the Google Pay notice dialog inside steps.until, the pay dialog, the top-up prompt and dialog, and the trial-ended dialog. The moved texts has to keep the same visibility rule and bracket format. If it doesn't, substring checks like contains("[Buy gold coins]") would silently change meaning. The equals comparison in the notice test is the strictest one, because any extra or missing bracket fails it. Screens sits in the same package as the tests that call it, so I probably need no new imports in CoinsTest. I should check that its visibility is wide enough for any callers elsewhere.

Beyond CoinsTest, AccountTest and CloudSyncTest switch to Screens.texts. RemoteTest switches to Screens.dialogWith. MatchTest drops its private field helper and java.lang.reflect.Field. I also need to check that any other CloudSteps.texts callers are updated, since the method disappears. The existing CoinsTest cases are the real check on texts: user page, top-up notice, gold payment, charge prompt and trial end. They should pass unchanged, which shows the moved helper keeps the visibility rule and the exact format. For firstRunMain, the tests that start through steps.main() and openTvPage show whether the shared walk still reaches MainActivity.